The discount and referral flow tests label themselves and their cases with internal journey codes such as "J1" and "J6". Anyone reading the tests without the planning document cannot tell what those codes mean. The comments should describe the behaviour in plain words only, so they stay readable and don't go stale.

DiscountFlowTest's class comment and its per-test comments begin with "J1" or "J1 + J6:" before the actual description. The tests themselves, signedInBannerOpensCodeAndCreditThatCopyAndShare and guestIsOfferedSignUp, check behaviour that the rest of each comment already explains: the banner, code, credit, copy and share for a signed-in user, and the push-driven sign-up offer for a guest. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that may change. So I drop the prefixes and capitalise the sentences, leaving the wording otherwise intact.

This touches comments only. Test names, assertions and the BackendRunner setup stay as they are, and no behaviour changes. Other flow tests in the project probably carry the same kind of prefixes and need the same treatment for consistency, so I still need to check them.